The parameter names and comments in the WealthDao implementation no longer describe what they carry, which makes the sync code hard to trust. The argument to getTransactionsNeedingSync is called state or deviceId, but it is a date cutoff. Several timestamp arguments are called familyId or deviceId. In updateFamilyIdAndStatus every name is shifted to the wrong slot. I want each name and doc comment to say what is actually bound at each placeholder. Query and update behaviour must stay exactly as it is, so that future edits to the sync path don't bind the wrong value.

Today the suspending overrides pass their arguments through to static lambdas that prepare a statement and bind by position. The binding itself looks consistent. The names don't match it. getTransactionsNeedingSync takes a String called deviceId, and its reader lambda calls it state, yet the value is bound as text to the only placeholder, and the intent is probably a "before date" cutoff. updateCloudId and updateSyncStatus call their nullable text argument familyId and deviceId, but it is the last-sync timestamp. softDeleteTransaction passes a deviceId that is really an updated-at value.

updateFamilyIdAndStatus is the worst case. The override is declared as (transactionId, cloudId, status, familyId) and forwards cloudId, status, familyId and transactionId to the lambda. The lambda binds cloudId as a long at position 1, the familyId string at positions 3 and 4, and transactionId at position 5. Read by position, the statement probably sets the family id from the second long, writes one timestamp into two columns, and filters on the first long, which is the cloud id. So the values already land in the right places, but a reader would conclude that a string family id is being written twice.

I'll only rename. The alternative the code seems to invite is reordering the override's parameters or the bind calls to fit the old names. That would change behaviour and break callers that pass arguments by position. For updateFamilyIdAndStatus I'll declare the override as (cloudId, familyId, status, updatedAt) and forward familyId, status, updatedAt and cloudId, with the lambda taking (familyId, status, timestamp, cloudId). Position 1 still receives the override's second long, positions 3 and 4 still receive the string, and position 5 still receives the first long. The doc comment will list 1 familyId, 2 status text, 3 and 4 timestamp, 5 cloudId, and it will keep the note that the timestamp has no null branch, unlike updateCloudId.

The other methods are mechanical. getTransactionsNeedingSync and its reader lambda use beforeDate, and the comment saying it is bound as text with no converter stays true. updateCloudId and updateSyncStatus use lastSyncAt in both the override and the lambda, and their comments change to match. The null checks and bindNull calls stay exactly as they are. softDeleteTransaction forwards updatedAt. I should still look at runSoftDeleteTransaction and the other run helpers to see whether their own parameter names need the same treatment.

There are a few edge cases. Java overrides can rename parameters freely, and Kotlin callers use the names declared on the WealthDao interface, so nothing that calls through the interface should notice. I still need to confirm the interface already uses these meanings, because a mismatch there would be confusing in a new way. The nullable paths in updateCloudId and updateSyncStatus must keep writing NULL when the timestamp is null. updateFamilyIdAndStatus must keep using bindLong for both ids and bindText for the timestamp.

Tests should pin down the binding order so a later rename can't quietly swap values. For updateFamilyIdAndStatus, I'll insert a row with a known cloud id and call the method with a distinct family id and timestamp. The test asserts that only the row with that cloud id changes, that it gets the family id and the status, and that both timestamp columns hold the given value. For updateCloudId and updateSyncStatus, one case passes a timestamp and checks it is stored, and another passes null and checks the column is NULL. For getTransactionsNeedingSync, rows on both sides of a cutoff date should show that the bound text filters as before.